The vote dialog still imports its view bindings from the old `databinding` package. The bottom-sheet dialogs now take their generated bindings from the `app.databinding` package, so the vote dialog no longer lines up with the others and probably will not compile. It should bind its layout and the large-image popup through the current generated classes, with no change in behaviour.

VoteDialog extends BaseBottomSheetFragment typed on the old VoteDialogBinding for R.layout.dialog_vote_popup. In onTextEntered it inflates DialogLargeImageBinding against the dialog root, without attaching, and sets its text to the entered string. The other dialogs are being moved onto renamed classes in app.databinding, such as MissionBinding4 and HeartFragmentBinding3. For this dialog the counterparts are VoteDialogBinding2 and ThumbnailBinding. ThumbnailBinding's inflate uses R.layout.dialog_large_image, exposes `text` and `icon`, and keeps the same (inflater, root, attachToRoot) signature. So the call site only needs the type name swapped, and the `text = s` assignment inside apply still resolves.

I'll swap the imports, the generic argument and the inflate call, and leave layout IDs and styles alone. Still to check: whether VoteDialogBinding2 keeps the view field names this class uses. BasicHeartDialog had to move from editText to etMsg, so names can shift. I also need to confirm that nothing else imports the old classes. A test, or at least a build plus a manual run, should show that the vote sheet opens and that entering text pops up the large-image dialog with the text bound.